In the rental history list, once a page request fails, scrolling never asks for that page again. The list stays stuck until it is reloaded from scratch. A failed page should be retried on the next scroll, so a short outage does not leave the history cut off.

The guard in UserRentalFragment.loadPage returns early while loading is true. Today loading is set true when a request starts and cleared only in showResult's finally block and in resetAndLoad. showError dismisses the dialog, stops the shimmer and shows a toast, but leaves loading true. After one failed page, every later scroll is silently dropped. The footer loadingView probably also stays visible. The fix belongs in showError: clear loading and hide loadingView there, so the failure path ends the request just as the success path does. I also need to update the loadPage comment that lists who clears the flag. Resetting elsewhere, for example in the scroll listener, would risk sending duplicate requests while one is still in flight.

The test makes the booking_history endpoint throw while it scrolls to row 9, then waits until loadingView is GONE. It then scrolls back to row 0 and down to row 9 again, with the backend answering normally this time. It should check that the count reaches 11 and that the oldest order appears in row 10. That shows the page that failed was really requested again.